The logout confirmation dialog's view binding uses two separate single-use click listener classes, one for the agree button and one for the disagree button. Both only forward to the dialog's onViewClicked. That is needless duplication. The first logout dialog should bind both buttons through one shared listener, and clicks should behave exactly as they do today.

Right now LogoutDialog_ViewBinding looks up disagree_tv and agree_tv with ViewFinder.findRequiredView. It wraps each in its own listener, LogoutDisagreeClickListener or LogoutAgreeClickListener, and each gets the binding and the target. The lookup messages show both views map to the method 'onViewClicked', so the dialog already branches on the clicked view's id. The two classes add nothing a single listener can't do. I'm replacing both with one listener that extends ViewClickAction and calls target.onViewClicked(view). The binding creates a fresh instance per button, which keeps the existing per-view construction pattern. The same consolidation is happening for the second logout dialog and the settings screen.

Once the old listener classes are no longer referenced, they should probably be deleted, but I still need to check for other users first. The id branching inside LogoutDialog.onViewClicked needs a look to confirm it handles both agree_tv and disagree_tv. A test should confirm that clicking each button reaches onViewClicked with that button's view, and that the agree and disagree outcomes stay distinct.